If the device is rotated, or the activity is otherwise recreated, while the heat demand on-time picker is open on the device configuration screen, the picker comes back, but tapping OK does nothing. The chosen time is never sent. The same happens with the other single-value wheel pickers. The user's choice should survive recreation, and OK should still save it.

The activity opens the on-time picker through showOnTimeDialog and passes in a lambda listener. The picker keeps that listener, along with its title, range and current value, in plain fields. After recreation the fragment manager restores the dialog fragment, but those fields are empty. The listener is null, so OK has nowhere to send the value. The picker is getting its own save/restore of those fields. On recreation, if no listener is set, it falls back to a parent fragment or activity that implements ValueSelectedListener. Putting a lambda in the bundle isn't possible, so the host has to be the fallback.

For this screen, I make DeviceConfigurationActivity implement ValueSelectedListener. Its onValueSelected receives minutes. It looks up the IFeatureHeatDemandOnTime configuration item again, because no captured state survives. If the item and its group exist, it calls sendHeatDemandOnTime with the group cast to BaseHeatDemandRuleGroup. I should check that this cast holds for every group behind that feature type. The auto-relock ListViewFragment and HotWaterConfigurationActivity need the same kind of hook. One catch: the activity has only one onValueSelected. Any other single-value picker it hosts would also land on this path, which probably still needs a look. A test should open the picker, recreate the activity, change the wheel, confirm, and then check that the group's onTime in the cloud becomes 600.